The Chinese-aware string length validator rejects every value when no maximum Chinese length is configured, so it cannot be used to limit only total length. An unconfigured Chinese limit should impose no Chinese-character restriction, while configured limits keep working as before.

Right now the first check in the validation method is `chineseLength > maxChineseLength`. When the Chinese maximum is not configured it sits at -1. `chineseLength` is a count and never negative, so that comparison is always true. The method returns false before `totalLength` is ever considered. Any validator that only cares about overall length therefore fails on every input, including empty or pure ASCII strings. I should still look at where `maxChineseLength` gets its -1 default to confirm that is how "unset" is represented.

The fix is to apply the Chinese limit only when `maxChineseLength >= 0`. I don't want to add a separate flag, because -1 already acts as the sentinel. Using `>= 0` rather than `> 0` keeps an explicit 0 as a real limit. The later `chineseLength == maxChineseLength && charLength > 0` branch can never match -1, so it needs no change. I'll update the comment to describe the -1 case. Tests should cover three cases: with -1, mixed Chinese/ASCII input is judged only by the remaining checks. With a configured maximum, exceeding it still fails. Reaching it exactly plus ASCII, such as max 4 with four Chinese characters plus "a", still fails.